The address book code still goes through the older sync class and generic conversion helpers in AppUtils, while other parts already use the address book repository. The remote entity callback should use the same repository and one dedicated entity converter as the list callback and transactions, and report success the same way, so save and forwarding behave the same everywhere.

Right now, on a matching response, RemoteEntityCallback casts response.data to CommonResponseBody and reads its entity as an AddressBookEntity. It sets the owner to CacheManager's uid, converts the entity with AppUtils.toRealmEntity, wraps it in a one-element list and hands it to AddressBookSync.getInstance().fetchAddressBooks with an EntityInsertCallback. It then calls callback.onSuccess(response) for every code, without waiting for the save. The sibling list callback and the transaction classes are moving to AddressBookRepository and a single converter. This class should move with them so that nothing still depends on the old sync class.

I'll swap the calls one for one rather than restructure anything. The repository call, EntityInsertCallback, the owner assignment and the forward-before-save order all stay as they are. The cast can still throw before the callback is reached, and I'm leaving that alone. I'm switching to onSuccess2 to match RemoteListCallback, but I still need to check what it does compared with onSuccess. I also need to check whether AppUtils is still used here or its import is now dead. A test should pin down four things: the converted entity carries the current uid as owner, fetchAddressBooks gets exactly one element, the same response object reaches the callback, and that happens for non-matching codes too.